In MainActivity, the online dispatch of a process name goes through two switch statements: the first maps the name to a number and the second switches on that number. This is hard to read and easy to break. A single, readable dispatch is wanted that keeps the same behaviour for every name.

Right now, when verifyServerConnection succeeds and BaseApp.isOnline is true, the code sets a local int i to -1. It switches on the process string to set i to 0, 1 or 2 for "downloadData", "checkTableSQL" and "save". A second switch on i then calls downloadData followed by getData, or checkTableSQL, or save. An unknown name leaves i at -1 and falls to the default branch, which the comment says returns early. The integer in the middle adds nothing. The numbers have to stay matched across both switches by hand, and a new process would need edits in two places.

Java can switch on strings directly, so I'll put the three string cases around the existing calls and drop i. The default branch stays as it is, so unknown names still return early. One edge case: a null process would throw in either form, so that doesn't change. A test should confirm that each known name calls the right method, that downloadData still comes before getData, and that an unknown name reaches default.